The recipe serializer code for the exposer recipe, along with sibling recipe types such as the modular assembler, carries needless noise. The codec definition wraps its lambdas in block bodies that only return a single expression. It nests a block-bodied error-message supplier. Each serializer declares an empty public no-argument constructor that does nothing. This makes the codecs harder to read and review. The code should be tidied to the plain, idiomatic form with no change in behaviour or data format.

Right now ExposerRecipe.Serializer.CODEC is built with RecordCodecBuilder.mapCodec taking a lambda with braces and an explicit return around inst.group(...).apply(inst, ExposerRecipe::new). Inside the surroundings flatXmap, the empty-list branch passes DataResult.error a supplier that is itself a block lambda returning "surroundings list cannot be empty". Both can become expression lambdas. The fields stay the same: ingredient via Ingredient.CODEC_NONEMPTY, surroundings as a BlockState list, result, and time. The empty-list check, the List.copyOf on success, the DataResult::success reverse direction, and the error text also stay as they are. I'll leave the `(surroundingsList)` and `(e)` parameter styles alone rather than widen the edit. The Serializer also declares `public Serializer() {}`. Since the class declares no other constructor, the implicit default constructor is equivalent. That holds only if the class is public, which it probably is given how it's registered, so that's worth a quick check. The same empty constructor appears in ModularAssemblerRecipe.Serializer and goes there too. Other serializers with the same pattern probably deserve the same treatment.

There's no logic change, so tests only need to pin down that nothing shifted. A JSON round-trip through CODEC should still decode a valid recipe. It should still reject an empty surroundings list with the same message. The STREAM_CODEC and registration should keep working when the Serializer is built without an explicit constructor.